The screen helper functions in the ui.screens package spell out `com.uc.caffeine.data.model.ConsumptionEntry` and `com.uc.caffeine.data.model.RecentDrink` in full everywhere: in parameter types, in an extension receiver, in a return type and in a constructor call. The long names make the signatures hard to read and stand out from the rest of the file, which uses ordinary imports. Please tidy this up so these model types read by their short names. Nothing in behaviour should change; this is a readability cleanup only.

This file holds helpers for the screens. `produceConsumptionDetail` takes an entry. `CaffeineViewModel.logAgain` copies an entry as a new, unfinished drink. `CaffeineViewModel.logRecentDrink` logs a recent drink now. `RecentDrink.newEntry` builds a `ConsumptionEntry` from a recent drink. The header already imports `ProduceStateScope`, `resolvedZoneId` and the view model types. The two data model classes are the exception: every use writes out the full `com.uc.caffeine.data.model` package. That is noise, and in the `newEntry` signature, where both receiver and return type are fully qualified, it makes the line long and hard to scan.

The simplest fix is two imports, `com.uc.caffeine.data.model.ConsumptionEntry` and `com.uc.caffeine.data.model.RecentDrink`, placed in sorted order ahead of the `resolvedZoneId` import. Then I swap each qualified use for the short name. That covers the `entry` parameter of `produceConsumptionDetail` and `logAgain`, the `recentDrink` parameter of `logRecentDrink`, the receiver and return type of `newEntry`, and the `ConsumptionEntry(...)` constructor call inside it. A wildcard import of the model package would also work, but it pulls in more than the file needs and clashes with the explicit style of the existing imports.

One thing to check is whether the full names were there to avoid a clash, for example a UI-layer class also called `ConsumptionEntry` or `RecentDrink` that is visible in this package or already imported. The current imports do not bring in such a name. I still need to confirm that the `ui.screens` package declares no same-named type, because the explicit import would win over a type in the same package and change what resolves. The compiler would report that, since the constructor arguments and fields would no longer match. Other files may be tidied the same way, but each one stands alone.

No behaviour changes, so no new test is needed. A clean compile is the real check, and any existing tests of `newEntry`, the copy made by `logAgain` or `logRecentDrink` should still pass unchanged.